Several test helper files each keep their own copy of the same Compose and view-tree utilities: walking a window's views, collecting semantics nodes, reading node texts and content descriptions, climbing to the nearest clickable parent, and invoking a click. The media test host has its own copies too, and they have already drifted. Its node walk, for example, does not flush Compose's pending measure and layout, which the other copies do because Robolectric never draws a frame. I want the media host to use the project's shared test helpers, so every test finds and clicks on-screen elements the same way.

Today the media host object carries a private toolkit. `texts(activity)` and `texts(view)` collect TextView text and Compose text from visible views. `click(activity, text)` finds the node showing a text and climbs to a parent with `SemanticsActions.OnClick`. `clickIconBeside` defines local recursive `find` and `walk` functions, and `clickPicture` defines local `roots` and `below` functions. At the bottom sit private `nodes` and `nodeTexts`. Every one of these exists in near-identical form in the portadas helper file and the start helpers. Maintaining the copies separately is how the drift above happened: this `nodes` reads `unmergedRootSemanticsNode` without calling `measureAndLayoutForTest()` first, so under Robolectric it can return a stale tree after a state change.

The portadas helper file now makes `nodes` and `nodeTexts` public and offers `click` and `clickable` for semantics nodes. `com.tallevel.content.allViews` provides the flat view walk. So I can delete the media host's `texts` overloads, its `click`, `nodes` and `nodeTexts`, and rebuild the two remaining functions on the shared pieces. I am keeping `clickIconBeside` and `clickPicture` here because they are media-specific queries: an icon with no text inside a row, and covers inside a horizontally scrolling row. Moving them into the generic helpers would add clutter there without any other user.

`clickIconBeside` becomes a loop over `allViews(decorView).filterIsInstance<ViewRootForTest>()`. For each root it finds the first node whose texts contain the target and lifts it with `clickable`. It then searches that row's descendants for a node that has an OnClick action and no texts of its own, and clicks it. If no icon turns up, it moves on to the next root, and when none match it returns false, as the old recursion did. `clickPicture` keeps its local `shown` helper. For descending, I add one private `andBelow(node)` that returns the node plus everything under it. Applying it to a node's children gives exactly the old `below`: descendants, not the node itself. Both functions need that, so it replaces two separate inner walkers. The final click goes through the shared `click` instead of reaching into `config[OnClick].action` by hand.

Some edge cases need care. The old `find` walks never checked visibility, and only `texts` skipped non-VISIBLE views. Whether `allViews` filters by visibility still needs a look. The shared `views` helper does filter, but `allViews` is a different function. Also, because the shared `nodes` now runs measure and layout on each call, every query here triggers a layout pass. That is the point, but these helpers must run on the main looper, as the other test helpers' callers already do.

Callers of the removed `MediaHost.texts` and `MediaHost.click` probably sit in the media tests. They have to switch to the shared `texts`, `screenTexts` or the portadas click helpers, so I will grep for those names and update each call site. The imports shrink too: `ViewGroup` and `TextView` go, and the portadas helpers and `allViews` come in.

For tests, the existing media tests that tap an edition, star a row, or pick a previous issue's cover should pass unchanged. I would also pin down that clicking right after a state change sees the new node. The old unmeasured walk could miss it, and the shared one should find it.